Across the activities, the helper methods that onCreate calls have misleading names. Methods called initGestureDetector do not set up any gesture detector; they read intent extras or look up views. Others are numbered, such as initViews2, initViews3 and initViews5. This makes the required call order in onCreate hard to follow. Each helper should be named for what it actually does, and behaviour should stay unchanged.

In ImageShowActivity, onCreate calls initViews3 and then initGestureDetector, and only then setupImagePager. initGestureDetector does not touch gestures. It reads the "infos" string-array extra into imageUrls and writes to pageNumberView, detailView and invitationView, which is why the view lookup has to run first. I'll rename the intent-reading helper to readIntent and the view-lookup helpers to setupViews, and use the same two names in every activity that has this pattern. In DetailsActivity, SimpleSpecialItemActivity, InvitationListActivity and LotteryListActivity the old initGestureDetector reads the intent. In FindPwdActivity, CityListActivity, SearchActivity and the others it only sets up views, so those become setupViews. Shared names let readers see the order constraints at a glance. A base-class template method would impose one call order, but the order differs from one activity to the next: InvitationListActivity reads the intent before setContentView, and ImageShowActivity looks up views first. So private methods with plain names fit better.

The comments in onCreate that mention the old names have to be updated too, and all call sites need to be renamed at the same time. While I'm in the share handler, the (String) cast on getTopUrls().get(0) is probably redundant; I'll drop it and rely on the compiler to confirm the return type. No behaviour changes, so a compile plus a launch of each activity is enough to check it.